When a second server calls during an active call and the app switches to it, the first call is dismissed but stays listed as a calling server. After the second call ends, the app rings again for a call that is already over. Once the accepted call hangs up, no call should be left: no leftover notification, no ringing, and the dismissed call recorded once.

Right now the server-switch branch in NetworkManager marks the old model Dismissed and releases its audio sink. Unlike a normal dismissal, it never tells the UI manager that the call ended. So UIManagerImpl's callingServers still holds the old server. UIManagerImpl also appends the server unconditionally whenever a call starts, so the same server can appear more than once, and a duplicate would ring again after the call ends. I'll make the switch path call setMuteState(oldProfileId, false), the same way a dismissal does, so the ended call leaves callingServers. I'll also guard the add so a server whose id is already listed isn't appended twice. That seems better than deduplicating later in the hang-up path.

The existing switch test in CallFlowTest should continue. It accepts the second call and checks that the UI status is 1, then hangs up. It waits for two visitor records and checks that getServers() is empty, that notification 300 is gone, and that Ringer isn't ringing. Finally it checks that exactly one visitor from "Gate" was logged, so the dismissed first call isn't counted twice.